Presenters subscribe to view events with `addEventListener`. Views fire them with `sendEvent`, which comes in three forms: with a data map, with an explicit `null`, or with the name alone. The two halves don't read as a matching pair, and the `null` calls are noise that hide whether an event carries data. We want one consistent vocabulary for the whole event layer: subscribing is "register", and firing is "dispatch", with a separate form for events that carry data. Every presenter and view should move over together, so the old spelling doesn't linger next to the new one.

In the `ImageSelectPresenter` constructor, every handler is attached through `view.addEventListener(name, new EventBus.EventListener() {...})`. `view_init`, `change_folder` and `exit` are always wired. Then `singleChoice` decides between two sets: `image_single_selected` and `capture_picture`, or `image_click` and `complete`. On the other side, the activity calls `getEventManager().sendEvent(...)`. Data-bearing events pass a `HashMap` (`pos`, `image_id`, `userid`, `image_path`, `holder`). `complete` and `exit` pass `null`, and `view_init` passes nothing. So the current API lets "no data" be spelled two ways. The subscribe verb also has no obvious partner in the send verb.

I'm renaming the subscribe side to `register` and splitting sending into `dispatch(name)` and `dispatchWithData(name, map)`. I'm not keeping the old names as aliases. Aliases would leave two spellings alive indefinitely, and the point is one vocabulary. The listener type, `EventBus.EventListener` with its `onEvent(String, Map)` signature, stays as it is, so no handler body needs touching. Only the attachment call changes. The same mechanical swap has to land in the other presenters that register handlers, such as `LoginStatePresenter`, `ProductListPresenter`, `AddressConfirmPresenter` and `ShoppingCarPresenter`. Probably every view that sends events needs it too, and I still need to sweep the rest of the project for remaining callers.

The main edge case is what a listener receives when an event is sent through the no-data form. Before, `complete` and `exit` explicitly passed `null`. After the change I need to confirm what `dispatch` hands to `onEvent`, and check that the `exit` and `complete` handlers don't read `param`. The `change_folder` and `image_single_selected` handlers cast entries from the map and would throw if they were ever sent without data. A test should pin down three things. Each event name still reaches its handler after registration. Only the handlers for the active `singleChoice` mode fire. Handlers for data-less events behave correctly with whatever parameter `dispatch` supplies.